The version-tips dialogs in CommonModel are configured through one-letter methods, `a(2)` and `a("...")`, which makes the priority and page label hard to tell apart. They should use the dialog's readable, descriptive method names so the queueing setup is clear and maintainable.

Right now the privacy and user-agreement version dialogs are built and then chained through `a(2)` and `a("privacy_version_tips_dialog")`, or `a(3)` and `a("useragreement_version_tips_dialog")`, before going to `enqueueDialog`. The same name `a` is overloaded for an int and a string. From the call sites the int looks like a queue priority and the string like a page tag, but nobody can tell that without checking the dialog class. I want these calls to go through `setPriority` and `setPage` on the dialog type, and I still need to confirm those are the right methods with the same meaning.

Behaviour must not change. The priorities stay 2 and 3, and the page strings stay the same. The privacy dialog's `onDismiss` still calls `showNextDialog`. `ServiceVersionDismissListener` still does nothing on dismiss, so closing the agreement dialog still does not move the queue forward. I'm leaving that as it is. The same kind of cleanup goes into other callers, for example `show()` and `smoothScrollBy(...)`. A test should check that both dialogs enqueue with the expected priority and page values.